The checkout code grabs the Facebook SDK instance and the application context through the opaque com.facebook.q.a and com.facebook.q.a(). These should go through the SDK's public, readable API, so the code says plainly what it uses and stays in line with the call sites elsewhere in the app.

In this runnable, the branch that handles the appId payload sets up a codeless manager and a Bundle. It then reads the SDK instance from com.facebook.q.a and the context from com.facebook.q.a(). That context goes into AttributionIdentifiers.getAttributionIdentifiers. The single-letter names hide what is actually being used, and the same accessor pattern recurs across the app, in EventTask, the AccessTokenManager preferences class and the place-suggest fragment. I'll point both lines at FacebookSdk.INSTANCE and FacebookSdk.getApplicationContext() in every one of those places, not just here. Otherwise the code would mix two spellings for one thing.

Nothing else here should change. The positional ext-info array keeps its order as the comment requires, and the codeless manager reference stays as it is. The sdk local seems unused, but I'll keep it to stay close to the current shape. Some callers elsewhere still touch fields like com.facebook.q.n, and those need a separate look. A test should check that the attribution lookup still gets the same application context.